The mod detail screen and the view model it shares with the mod list and favorites screens use names that say nothing about what they do: navigateTuda, goXXX, favoriteIsItoRNot, modelSaveM, xFlow, toDetailsXXX. HelpCenter has similar names, instalyashka and prikoldes. Anyone reading or changing this code has to trace every call to learn its purpose. The names should say plainly what each member does: which screen the user came from, looking up a mod by id, toggling a favorite, saving, installing, downloading. Behaviour must stay exactly the same.

Today ModAction collects vm.navigateTuda to decide where the back arrow goes. A value of false leads to the mod list, true leads to favorites, and null keeps the previous listener. It collects vm.goXXX(args.mods18) to bind the mod and calls vm.favoriteIsItoRNot on the like button. In download it calls HelpCenter.prikoldes in its own coroutine, sets mod.loads, and then calls vm.modelSaveM. None of these names carry meaning, and the same goes for xFlow, toDetailsXXX and the house data methods iskatbID, updt and into.

I'm renaming rather than restructuring. In ModVM, navigateTuda becomes fromFavorites, goXXX becomes modById, favoriteIsItoRNot becomes toggleFavorite, modelSaveM becomes save, xFlow becomes mods, and toDetailsXXX becomes toDetails. In HelpCenter, instalyashka becomes install and prikoldes becomes download. Inside the view model I'll also collapse the temporary lookup variables into a single findById?.let { update } ?: insert chain. That chain behaves the same as the code it replaces. The update on Modelk, which becomes toggle, still runs before the launch, so the stored object keeps the flipped flag. The modById emission order, including null when no item matches, stays as it is.

The renames also reach Faktor (create becomes mods), the house data DAO, Modelk and HelpCenter, and FavoritsFr and ModListFr must set fromFavorites in onResume and observe toDetails. clickEventXXXX probably still needs renaming, though the layouts may reference it, so I'll leave it for now. A test should pin down that the back arrow still routes correctly for both true and false values, that toggling a favorite persists the changed flag, and that modById emits null for an unknown id.